When a partner app asks for authorization and the user is logged in, tapping the authorize button on the authority screen does nothing. The user's name, mobile and ID number never go back to the partner's callback scheme, so the partner login cannot complete.

Right now AuthorityNetActivity registers click listeners for the clear buttons and for login, but not for the authorize button. The back button btn_left calls callback(true, "", "", ""), which signals a cancel to the caller. The authorize button in the logged-in layout has no listener at all, so a tap is silently dropped. The callback path that encrypts the result and hands it to the partner's scheme already exists. It is just never reached with real data.

The fix is to register the activity as the listener for R.id.btn_authority next to the other buttons, and to add a matching case in onClick that calls callback(false, name, mobile, idNumber). The name, mobile and idNumber fields are probably filled in after the user logs in. I'm reusing the existing callback rather than writing a second send path, so cancel and authorize stay on the same route.

A test should drive a real deep link through the login step and tap authorize. It should then check that the next started intent uses the caller's scheme, and that its decrypted payload carries the user's name, mobile and ID number. The app exits after answering, so the test has to catch that exit.